The preferences layer relies on types with opaque names such as G6.b_2, I6.a_2, K6.f and H6.a_2. These make settings code and SwitchTask hard to read and maintain. The preference model, its context holder and its helpers should have meaningful names in flow.prefs, and behaviour should stay the same.

SwitchTask dispatches on kind. In case 5 it casts payload to G6.b_2 and returns its dataStore.holder as a MutableSharedFlow. In the filename case it resolves "$filename.preferences_pb" under I6.a_2.context.filesDir. Those opaque names mean nothing to a reader, and the same types show up in AppSettings and MainActivity. I want one coherent rename into flow.prefs: the base model becomes PreferenceModel, the static context holder becomes PreferencesContext, and the delegate factories become booleanPreference, enumPreference and nullableStringPreference, with ValueConverter for the enum choices.

This is a pure rename, so SwitchTask only needs the two new imports and the two references updated. Casts and file paths stay the same. MainActivity must assign PreferencesContext.context before anything builds the preferences file path. The renamed types still need to be declared in flow.prefs, and any remaining references to the old names need a project-wide check. A test should confirm the computed path still ends in ".preferences_pb" under filesDir, and that case 5 still returns the model's holder flow.